MediaItemsLoader refers to the Kotlin runtime through short, unclear aliases: C6.Function2, n6.Unit, Unit.a and r6.d_2 for the continuation type. The surrounding code is moving to the standard kotlin and kotlinx package names. This class should use those names too, so it is consistent with its neighbours, readable, and links against the real Kotlin standard library types. Its behaviour must not change.

Right now MediaItemsLoader imports Function2 from C6 and Unit from n6. It returns Unit.a from invoke and from its body method m. It types the completion parameter of its constructor and of k as r6.d_2, and invoke casts its continuation argument to r6.d_2 before passing it to k. Other files in this effort already use kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation. RunContinuation has already swapped its r6.d_2 parameter for kotlin.coroutines.Continuation. So r6.d_2 probably means Continuation here, and Unit.a probably means the singleton Unit.INSTANCE. I swap the imports, the parameter types, the cast in invoke and each return of Unit.a. The field names, the player calls b() and e(), and the superclass t6.i_2 stay as they are. Whether t6.i_2 itself should become SuspendLambda, as some neighbours already do, still needs a look. I leave it alone so this class changes only in its type names.

I use the fully qualified kotlin.coroutines.Continuation inline rather than importing it. That keeps the change small and avoids a clash with any other short name. What matters is that k's signature still overrides the superclass method once t6.i_2 is declared against the real Continuation type. If it does not, the @Override breaks the build. A test should check two things: invoke still returns Unit.INSTANCE, and the items load at startIndex on the player as before.